The class holding a queued print document's pages is called DocumentState2. The name says nothing about what the class is, and it reads like a leftover second version of some state object. Everywhere it appears (the printer service, the ESC/POS view, the rendering and continuous-printing threads) readers have to guess its role. It should carry a name that says it is a printout, with no change in behaviour.

Right now DocumentState2 is the unit that flows through printing. The view collects jobs into it via addPage, the finished buffer is offered to PoisonPill.queue, and PriorityThread takes it back off ContinuousPrinting.queue with a cast. BitmapRenderThread and BitmapPrintFactory.renderBitmap walk its pages. NoviPrinterService restores one from current.txt with Gson, and only pages carries @Expose. If that file is missing or the parse fails, it builds an empty one. So the thing really is a printed document, a list of PrintJob pages plus runtime fields such as rotation. I want it named Printout. That is more honest than adding a comment or wrapper while keeping the vague name.

This is a pure rename of the class, its constructor and every reference. In the service that means the import, the local declaration, the comment about the empty fallback, the Gson target class and the fallback construction. The view's buffer field, getter and setter change too, along with the thread fields, the constructors and the queue cast. Gson maps JSON by field names, not by the class name, so current.txt files written before the rename should probably still load. I still want to check that no serialized form or reflection lookup depends on the old class name. A test should round-trip a Printout with pages through the same Gson setup and confirm that a missing file still yields an empty Printout.